In PullListView, the parameters of setNoDevelopLayout (both overloads) and showCallPhoneView are named showImId and showTvId. That suggests resource IDs, but callers actually pass a Drawable and a String. Callers and readers are misled about what to pass. The names should say what the values are, and behaviour should stay exactly as it is.

Right now, setNoDevelopLayout(Drawable showImId, boolean isNormal, String showTvId) and its two-argument overload pass their values straight to noDevelopLayout.setShowIm and setShowTv. showCallPhoneView calls the three-argument overload and then calls showCallPhoneView and show on noDevelopLayout. Nothing in these methods treats the values as IDs. The Drawable is the image itself and the String is the display text. I'll rename them to drawable and text across all three methods.

I'm renaming instead of adding int-ID overloads that resolve resources. Overloads like that would add API surface the code doesn't need, and the goal here is clarity, not new behaviour. Java parameter names are not part of the call signature, so callers keep compiling. Signatures, call order and the isNormal handling stay the same, so there are no new edge cases. This is a readability cleanup, so a test only needs to confirm that the same drawable and text still reach noDevelopLayout and that showCallPhoneView still shows the view. The same tidying goes on elsewhere: an unnecessary temporary and a redundant toString() are dropped in another handler.